The room screen builds its views from whatever activity is current globally. If the player taps something that triggers a network request, such as collecting a letter, and then immediately opens the keyboard screen, the reply can arrive while the keyboard's screen is in front. The room's pictures and texts then get created against, and added to, the wrong screen. This can crash or lose the reward message. Replies should always land in the room the player returns to.

Right now `addRoomObject`, `addRoomText` and `place` all use `Keyboard.activity`, both to create the `ImageView` or scaled `TextView` and to look up `R.id.room` for `addView`. `onCreateRoom` sets `Keyboard.activity` once, but other screens probably reassign it when they come up. The keyboard's screen is one of them, since it runs in its own `Main` instance. So when a reply comes back late and calls these helpers through `handler`, `findViewById(R.id.room)` runs against a screen that has no room layout. That gives a null and the `!!` throws. Even if it didn't throw, the views would belong to the wrong context.

My fix is to have the room companion remember the activity it was created for. I'll store it in a `lateinit var hub` during `onCreateRoom`, and have the three helpers use `hub` instead of the global. I'm not trying to restore `Keyboard.activity` when a reply arrives. That global is still correct for keyboard work, and swapping it back and forth would be fragile.

The test needs to reproduce the race. It collects the letter and taps the keyboard right away, so the hub pauses and the started `Main` is set up. Then it lets the reply settle while the keyboard screen is current, and resumes the hub. At that point it should check that the charts page advanced and that the "first like" message is findable in the room.